The listener class in app.transport.store is named TokenRegistrationListener. The name says nothing about what the class does, and it misleads anyone who reads the tab setup code. It should have a name that describes its role. Every place that uses it should follow the new name, so that the build still compiles.

In UserAnalyticsActivity, the tab mediator com.google.android.material.tabs.d_2 gets a TokenRegistrationListener(2, this) as its tab configuration strategy. The Main game class passes TokenRegistrationListener(3, this) to MediaHelper.registerTokenListener, and StartActivity also imports it. The integer argument probably selects which behaviour the shared class runs, and nothing about that has to do with tokens. The class is being renamed to BookmarkJumpListener. The old comparator in MoneyBackFragment is being renamed to DateTitleComparator, so the name BookmarkJumpListener is free for this class.

For this activity, I only have to swap the import and the constructor call. The arguments stay 2 and this, so behaviour should not change. I will not split the switch-on-int class into separate types here, because that would be a much bigger change. Every other reference has to be updated as well, or the build breaks. A test should check that the analytics tabs still get their titles, including Performance and Moneyback Statistics, after setup.